The render systems, this animation system included, are written against an ECS layer with unreadable names. They extend b.b.c.c_2, override a method called i, take an entity typed f, and read the frame delta from b_4.c. The same goes for the component mappers. Nobody can tell what a system hooks into or which entities it matches. The animation system should be expressed in the project's readable ECS API and keep its current per-frame behaviour.

The animation system matches entities that have both a sprite component and an AnimationState. For each one it advances stateTime by the frame delta times playbackRate, but only when the animation is not looping. It then takes the current frame and, if that frame is non-null, applies it to the sprite. All of this is written with the cryptic base class, method name, entity type and mapper accessors. The sibling systems (velocity, oscillate, body sync, child layout, exit effect) are being moved to the same readable vocabulary at the same time, so this class should follow suit rather than get an isolated renaming.

The change is a straight translation. It extends IteratingSystem, builds the family with Family.all over SpriteStyle and AnimationState, overrides processEntity(Entity), reads the delta from engine.delta, and calls get() on the mappers. The animation mapper becomes Mappers.animations. I must not touch the looping condition or the null checks, because a refactor is not the place to change behaviour, even though advancing only non-looping animations looks odd. Mappers and the component classes probably need matching renames elsewhere. A test should confirm that a non-looping animation advances by delta × playbackRate, that a looping one does not, and that a null frame leaves the sprite alone.